Passing null for HasSeparator through the generic property setter on UICalendarRow throws a NullPointerException instead of doing anything useful. A null should clear the separator attribute, matching how other calendar and container components are being fixed to treat null for their boolean properties.

Right now the HasSeparator case in the generic setter builds a conditional that yields null when the value is null. It passes that into setHasSeparator, which takes a primitive boolean, so the null is unboxed and throws NullPointerException. The comment there says so. A Boolean value is used as is, and anything else goes through Boolean.parseBoolean. Other parameters, such as RowHeader or Cells, are silently ignored, and that stays as it is.

The typed setter cannot take null, so calling it with a boxed null is not an option. I'll branch instead. For null I call setAttribute(ATTRIBUTE.hasSeparator, null) to clear the stored value. Otherwise I keep the existing conversion and call setHasSeparator. This is the same shape being applied to UICalendarColumn, UIColorItem, UICalendarYearView and the others, so the components stay consistent. I'll update the comment to say that null clears the attribute. A test should check that null no longer throws and that the attribute reads back as unset afterwards. It should also check that "TRUE" gives true, "yes" gives false, and that Boolean values pass through unchanged.